Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23, 29 and 30. Readers must remember which release each number means, and lint flags these literals. The checks should read as named platform releases instead, with exactly the same gating as today, so that the WebView setup, permission requests, image paths and widget broadcasts behave as they do now.

In configureWebSettings of HtmlTersAcActivity, three guards use bare numbers. SDK_INT >= 21 gates setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. SDK_INT >= 16 gates turning off universal file-URL access. SDK_INT >= 17 gates setMediaPlaybackRequiresUserGesture(false). These values map exactly to Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1. Swapping them in keeps every comparison the same and names the release each branch targets. I am not adding a helper or a shared version utility, because each site is a single comparison and the constants already say what is meant.

The same cleanup applies elsewhere so the codebase is consistent. WzWebView uses 21 and 16. CarClubDetailActivity uses 23 (M) and 17, and ServiceFragment uses 23 (M). AccusationActivity uses 29 (Q). Both widget providers use a <= 30 check, which becomes <= R; the operator stays <= so API 30 still takes the FLAG_UPDATE_CURRENT-only branch. Since the constants are compile-time ints, the behavior should be the same. A test would only need to confirm that each branch is still taken at the same boundary API levels, especially 30 against 31 for the PendingIntent flags.